When GPS is lost, the route assistant still receives location reports that just repeat the last fix. These should not be treated as real movement until the state returns to its initial state. Separately, the magnetic bearing path can crash if no map view is currently available.

Today, once `_lastLocSet` is true, every incoming location goes through the last-point checks, starting with `TrackAnalyzerBasic.getTooCloseToLastPoint`. A lost-GPS report carries the previous coordinates again, so it passes the filters and gets handled as a fresh fix. I want to skip that block when `gpsdown` is set, unless `_state` is already `INIT`, where the comparison with the last point still makes sense. Guarding the condition itself is simpler than adding a special early return later in the flow. What follows the skipped block in the gpsdown case still needs a look. A test should feed a gpsdown report that repeats the last fix outside INIT and check that it is not processed as a new point.

In the magnetic bearing branch, `MGLMapHelper.getCurrentMapView()` is cast and dereferenced with no null check. I fetch it before the `_blcgeomag != 0` test and require it to be non-null. That way a missing map view skips the declination adjustment instead of throwing.